The shader-uniform setter helpers have drifted into a muddle. The keyboard surface light effect configures its wave-scan shader by calling into three different helper classes, and which class owns which uniform does not follow any rule: array-style setters, scalar setters and size setters are mixed across them. That makes it hard to find or add a setter and easy to call the wrong one. I want the setters regrouped so each helper has a coherent job, and every call site, starting with the keyboard effect, updated to match. The shaders must receive exactly the same uniforms as today.

Today the keyboard surface light effect sets up its particle paints and its wave-scan effect using three helpers at once. The feather on both ShadowGradientShader instances goes through ShaderUniformSetter. On resize, the wave-scan size goes through ShaderSurfaceSetter, and the gradient direction and gradient type go through EffectArraySetters. The blank width and the first area bottom go through ShaderUniformSetter, and area preparation through ShaderSurfaceSetter.prepareAreas. For scenes 3000 and 3001 the area-2 alpha comes from EffectArraySetters and the area-3 alpha from ShaderUniformSetter. A few more calls go through androidx.appcompat.app.d, whose names are unclear. Nothing ties a setter to a class, so any reorganisation of the helpers breaks this file.

The fix I'm going for is a regrouping of the helpers. EffectArraySetters shrinks to a small set: the colour plate's ball arrays, a few wave-scan and area values, the bubble start radius, and the mesh warp's shader factory. Everything this file used from it moves out. Gradient direction, gradient type and area-2 alpha move to ShaderUniformSetter. Feather, blank width, area-1 bottom and area-3 alpha move to ShaderSurfaceSetter. The wave-scan size setter moves to app.lighteffect2.ShaderUniforms. I'm writing that one fully qualified here because this file doesn't import that package's helpers. Area preparation becomes ShaderUniformSetter.clearExpand.

I prefer updating each call site to the new owner over leaving forwarding methods in the old classes. Forwarders would keep the grab-bag shape alive and hide which helper really writes a uniform. Once the keyboard effect no longer uses EffectArraySetters, its import goes away.

The behaviour has to stay identical. The type-1000 branch still uses gradient type 0 and alpha 1.0 whether or not the view is expanded. It still writes area-1 bottom as mLightWidth and the next bottom as mBaseOffset plus mLightWidth. The 3000/3001 branch still uses gradient type 1. When any stored area alpha is not positive, it still falls back to 0.78, 0.5 and 0.3 all together; otherwise it uses the three stored values. Types outside these still leave the gradient type and areas alone. mColorMatrix is still created once as {1, 0, 0, 0} and reused. The risk is in the rename of prepareAreas to clearExpand. I'll check that clearExpand writes the same uniform and value, since the name suggests a possibly different meaning. The same check applies to each moved setter: it should target the same uniform name as before, and that name must be declared in the shader source.

Other call sites change with it. BubbleAmbientLightEffect's resolution setter moves to ShaderSurfaceSetter. WaveScanEffect's start-position setter becomes ShaderUniforms.setBaseLevel, and its EffectArraySetters import goes. ArcScanLightEffect's move flag becomes setArcMoving. MeshWarpingEffect's progress setter moves to a flow-uniforms helper in the shader package. Other users of the moved methods probably exist elsewhere and still need a search, since the build is the only full check.

A test should pin the uniforms each path writes, not which helper writes them. For resize with type 1000, it should check the size, gradient direction {1, 0, 0, 0}, gradient type 0, alpha 1.0, blank width, area-1 bottom and the offset-plus-width bottom; with density 3.0 that bottom is 150 + 120 = 270. For 3000/3001 with an expanded view and zero stored alphas, it should check the 0.78/0.5/0.3 defaults. With all stored alphas positive, it should check the stored values pass through unmixed. It should also confirm the particle shaders get feathers of 1.0 and 0.9.